The achievement sound plays as soon as `show()` is called on an achievement bar, even when the bar only appears after its delay. When several achievements are staggered, all their sounds fire at once. Each sound should play when its own bar starts to appear.

Right now `AcvBar.show()` calls `RiddleGame.getAudios().playSound("se_achieve")` synchronously. After that it queues the animation. The animation first waits `delay`, then spins the bar in to (322, h), holds for 1 s, and spins it out to (801, 480). The comment notes that bars are spaced 3 s apart, which suggests `delay` is how several bars are staggered. The sound ignores that delay, so queued achievements play their chimes together, and each chime is ahead of its visuals.

The fix is to make the sound a step in the action sequence. I'll put an `Actions.run` with a Runnable right after `Actions.delay(delay)` and before the move-in parallel. That way the sound follows the actor's own timeline. I'm choosing this over a timer or computing the offset elsewhere because the action sequence already owns the timing. Because the sound is tied to the actor's timeline, it also won't play if the actor is removed before the delay ends, which seems right. A test should check that no sound plays before `delay` has elapsed, and that exactly one plays once it has.